The screen and widget classes go by several overlapping names. The login screen's base type, the screen stack owner and the screen-holding types that take the login screen all seem to be one concept under different names. The widget helper, the renderer and the game-mode holder are split the same way. Callers must know which alias to use, and the names say little about the role. I want one consistent name per concept, with behaviour unchanged, so the screen code is easier to follow.

Today LoginScreen extends BaseScreen6, and both showLoginScreen and createPlatformScreen return BaseScreen6. The header is drawn through a static drawHeader on that same type. The rest of the code refers to the screen concept in other ways. ItemMenuScreen holds the login screen as a BaseScreen6, while BaseScreen3 holds it as an AppScreen. The screen stack and the screen dimensions are read through ScreenManager. The filter option button in the login search dialog is typed as UiWidgets, which is also the class behind createGridItemPanel, drawItemSimple, createOptionList and createDialog, and the renderer that ComponentContainer2 creates. None of these names says what the thing is.

My plan is to fold the screen aliases into a single BaseScreen type. That type owns the stack, getInstance, drawHeader and the other members callers use today. UiWidgets becomes Renderer, and the mode flag is read as GameClient.mode instead of GameState.mode. I am renaming rather than adding adapter subclasses, because adapters would keep the parallel names alive and leave the ambiguity in place. The work is purely mechanical. Each call site keeps its arguments and logic: the same option offset of getInnerWidth() - 35, the same `+ 25` menu offset and the same `mode == 0` checks.

Every reference has to move together, or the build breaks. That covers type declarations, static calls, local variable types and the field types such as itemChecks, in this file and in the others. Whether every remaining use of the old names is gone still needs a search across the project. A test only needs to confirm that showLoginScreen still disconnects a ready client first, then returns the desktop LoginScreen or the other platform screen, and that the screen can still be reset or initialized and installed.